In BidPanelRunner, the local that holds the UpdateDisplayRunnable queued for the worker thread is called runnable2. The trailing "2" hints at a first runnable that doesn't exist, which confuses readers. It should get a plain, accurate name, with no change in behaviour.

Right now run() calls ruleSetManager.updateVisibility() and builds an UpdateDisplayRunnable tagged "bbrunpnlbids". It then locks BridgeGameMain.workerTask.pendingTasks, appends the runnable and calls notify() so the waiting worker wakes. There is only one runnable in this method, so the numeric suffix carries no meaning. I'll rename the local to runnable, both where it is declared and where it is passed to addElement.

This is part of a wider cleanup of unclear names elsewhere, such as seat1..seat4 and t0 becoming descriptive names. I'll keep to the local name here. The lock, the add-then-notify order and the "bbrunpnlbids" tag all stay exactly as they are, so the worker still receives the same task. I don't need a new test. Compiling and confirming the bid panel still refreshes through the worker is enough to show nothing moved.